When a player is morphed into a water mob and stays out of water, the land counter behind dry-out damage and the air-bubble display moves too fast in single-player. The server and client ticks both feed the same count, so it can go up twice per game tick. Damage then arrives early and the bubbles drain at the wrong rate. Each side should count only its own ticks. A morph such as cod should take its first land damage exactly when its air allowance runs out, and the bubbles should match the client's real tick count.

Today the water-mob block in the player tick handler keeps one concurrent map, AQUATIC_LAND_TICKS, keyed by player UUID. The counter is merged up by one on every tick spent in the out-of-water branch. That branch is taken when the player is not in water, is not a spectator, and does not have the ability flag tested there. Entering water removes the entry, and so does the other else branch and switching to a non-water morph. The comment there says plainly that the counter grows on both sides of the f_46443_ check. The handler runs for the client player as well as the server player, and in an integrated game both run in one JVM with the same UUID. So each game tick can add two to the same entry. The server-side threshold, which shares maxAir with the air supply (600 for f_20490_, 300 for the others), is then reached in roughly half the time. getAquaticLandTicks, which the client reads for bubbles, returns this inflated, mixed value.

The cause is that the state is keyed only by UUID, while two logical sides write to it. The cleanest fix is to give each side its own map. I'll add CLIENT_AQUATIC_LAND_TICKS next to the existing map. Near the top of the block, I'll pick the map once from player.m_9236_().f_46443_ and use that choice for the merge and for every remove. I could build a composite key of UUID plus side, or count on the server only and sync the value to the client. The composite key makes every call site messier. A sync would need a packet and would lag. The client can count its own ticks, and that suffices for a display. Two maps keep the change local and the branch structure the same.

getAquaticLandTicks exists for the client's bubble rendering, so it should read the client map. It keeps returning -1 when there is no entry. The server map keeps driving particles and damage inside the !f_46443_ branch. On a dedicated server the client map is never written, and on a remote client the server map is never written, so neither leaks. One open point is whether anything else in the class clears AQUATIC_LAND_TICKS, such as on logout, death or morph removal. Any such spot probably also needs to clear the client map, and I still need to check. The case with a null morphType stays as it is: neither map is touched there.

Edge cases: a player who dips into water for a single tick resets both sides on their own ticks, and each restarts at 1. Belt water restrictions affect only the air refill, not the counter. Because each side now merges into its own map, the two sides no longer race on one entry.

A test should morph the player into cod, run 299 ticks, and check that getAquaticLandTicks reports exactly 299. That value would be wrong if both sides still fed one counter. It should then run one more tick and check that health drops by exactly 2 on that tick, which pins the damage timing to the expected threshold. Then it clears the morph.